StackLayout reports a preferred height that is too tall when some children are hidden. Every component adds a gap, visible or not, so the container asks for more space than layoutContainer actually uses. Hidden children should add no gap to the preferred height.

Today preferredLayoutSize loops over all children. It adds preferred width and height only for those that pass the check inside the loop, which is probably a visibility test. It then adds gap multiplied by numComponents, so a hidden child adds no height but still adds its gap. The comment says this sum is meant to match what layoutContainer assigns. That only holds if layoutContainer skips hidden children's gaps, and I should confirm that it does. The fix is to count the children that pass the check and multiply gap by that count instead of by numComponents.

The old comment says minimumLayoutSize uses the same sum, so it probably has the same bug and needs a look. A test should hide one child of several and check that the preferred height equals the visible heights plus the insets plus one gap per visible child. With every child hidden, no gap should be added.